The voucher details screen no longer builds against the rest of the app. It still uses the old group-event flag on the voucher place, the old generic form of the voucher-fetch callback, and the old way of attaching a listener to the voucher adapter. It needs to compile again and behave exactly as before.

VoucherDetailsFragment hides createEventButton with INVISIBLE when the place is not a group event, so the button keeps its space in the layout. For each id in voucherPlace.vouchers it calls ApiClient.fetchVoucher with an anonymous DetailCallback<Voucher>. Inside a further condition, it installs a VoucherAdapter and assigns the fragment to adapter.listener. All three of these references look stale. The flag on VoucherPlace is now called isGroupEvent. DetailCallback takes no type parameter, while onItemLoaded still receives a Voucher?. VoucherAdapter probably exposes its listener only through setListener, not as an assignable property.

I am updating only the call sites and leaving the logic alone. I keep the nullable comparison `!= true`, so a missing flag still hides the button. I am not reworking the callback into a different loading pattern, because the ordering and adapter-creation logic should stay untouched. Other fragments that use the same APIs, such as VoucherDetailsFragment2, probably need the same treatment. A test should check that the button is hidden for a null or false flag, and that once the adapter is installed, its listener is the fragment.